Several Robolectric tests each copy the same reflection snippet. The snippet points ARouter's kept context at the current test's app, because ARouter keeps the first test's app and starts route activities from it. The hack should live in one place, so tests can share it and future fixes touch one spot.

Today RNContainerManagerTest and ScanShortLinkTest each call ARouter.init in setup, and AccountCodeJobsTest carries the same snippet inside a test. Each then reflects into _ARouter's static mContext and sets it to ApplicationProvider's application. ARouter initializes only once per class loader, so without this the route activities are started from a stale app, and Robolectric's per-test application never sees them in getNextStartedActivity. The three copies differ in comments and variable names but do the same thing.

I'm putting a static helper, routeFrom(Context), on ShadowARouterClassUtils, since that class already sits in the shared host test package and handles ARouter's quirks under Robolectric. A separate utility class would be another option, but keeping the ARouter test workarounds together seems clearer. The helper takes the context rather than reading ApplicationProvider itself, which keeps it explicit. It throws Exception, and the callers already declare that. Each test then drops its Field import and the inline reflection. In AccountCodeJobsTest I keep a short comment explaining why the call is made right before the login screen is routed. Those existing tests asserting that the started activity arrives on the current app are enough to pin the behavior down.